The view binding class for ActivityDialogContainer is hard to read and keep up. Its target field is named target5, the click callback's parameter is p0, and the comments refer to a method a() that the class does not have. Rename these to the usual binding names, and make the comments name unbind(). Binding behaviour must not change. This keeps the class in line with the other binding classes being cleaned up the same way.

Right now ActivityDialogContainer_ViewBinding stores the activity in a public field called target5. The constructor sets it and unbind() reads it. It throws IllegalStateException("Bindings already cleared.") if the field is already null, then sets it to null and clears btnClose and the other view fields. The comments talk about a() and about target5. The anonymous DebouncingOnClickListener overrides doClick(View p0) and passes p0 to target.onClick. None of these names mean anything. LSplashActivity_ViewBinding has the same problem with target2 and is getting the same rename to target, so I am naming the field target here too.

This is only a rename. The constructor parameter is also called target, so I have to write the assignment as this.target = target to avoid assigning the parameter to itself. Inside unbind(), the local variable target shadows the field, so the read needs this.target as well. The anonymous listener uses the constructor parameter, which has to be effectively final, and still does after the rename. The comments should name unbind() and target. Because the field is public, any other code that reads target5 would break, and that still needs a check across the project. A test should check that unbind() clears the view fields, that a second unbind() throws IllegalStateException, and that clicking btnClose still calls onClick with the clicked view.